The recorded-videos list has two problems. The worker that loads the stored videos clears and refills the list the adapter reads while it is still on the worker thread, so the list view can read it mid-change. The edit window also fails when a video was stored without a name, because the title counter assumes a name exists. The list should change only on the main thread, and an unnamed video should show a count of 0/32.

Right now LoadVideosRunnable runs on a worker thread. There it calls owner.videos.clear(), loads RecorderStorage.loadVideos, calls addAll, and only then posts refreshTask to the list view. The adapter reads owner.videos on the main thread, so a redraw that falls in the gap between clear and addAll sees a list that is empty or half filled, and the two threads modify and read it with no coordination. I will keep the storage read on the worker and post one Runnable to videoListView that does the clear, the addAll and refreshTask.run() together. Switching videos to a synchronized or concurrent list would give the same thread safety, but the adapter could still see the empty state between clear and addAll. Doing the whole swap on the main thread removes that state. VideoEditWindow.show2 sets countView from videoInfo.name.length(), which throws a NullPointerException when name is null. It should count 0 instead.

In WindowsTest, before the menu opens the list, I will swap w.videos for a LinkedList whose clear() records the calling thread. Once the adapter shows 2 rows, the test asserts that the only recorded thread is the test's main thread. It then calls show2 with a video that has no name and checks that countView reads "0/32".